Several actions on the camera screen break in states the app can easily reach. While the camera permission is still pending, tapping the shutter, switching between front and back cameras, or touching the preview can crash the screen. Picking more than one image from the gallery loads nothing useful. After the screen is recreated and the taken photo is gone, pressing send leaves the uploading overlay stuck on screen. The wanted outcome is that these actions do nothing harmful: no crash, the first picked image is used, and the overlay goes away.

The `previewSurface` field stays null until `onRequestPermissionsResult` creates it, and the comment in `onCreate` lists the methods that already guard against that: `onPause`, `onResume` and `clearImageContainer`. Three entry points do not. `makePhoto` calls `getCamera().takePicture` and then shows `layoutRenderingFone`. `catchEvent` forwards the touch whenever `previewLayout.isShown()`. `changeFrontBackCamera` calls `changeCamera`. All of these come from the tabs fragment's buttons and touch handling, so they can fire while the permission dialog is still open, or after a recreation while the camera is still being asked for. Each of them then dereferences null.

The fix follows the pattern the other methods already use: a plain null check on `previewSurface`. In `makePhoto` the rendering overlay has to move inside the check too. Otherwise a tap with no camera would show the overlay, and no picture callback would ever hide it. In `catchEvent` I add the null check to the existing `isShown` condition rather than nesting it. I also extend the `onCreate` comment so it names every method that relies on this check.

In `onSelectFromGalleryResult`, only `data.getData()` is read. When the picker returns several images, `getData()` is null and the URIs sit in the clip data. The null URI then reaches `getBitmap`, which probably fails with something other than the `IOException` that is caught. I want to keep single-image behaviour and use the first clip item when `getData()` is null. Reading all the items makes no sense because the screen shows one image. `imageOrigin` is still reset first, so a failed decode leaves nothing stale to upload, and I update the comment to describe the fallback.

In `postPhotoClick`, the upload overlay becomes visible before anything else is checked. The offline path hides it again from the dialog's OK button. The upload branch is probably entered only when there is an image to send, and when there is none, nothing ever hides the overlay. That happens after a recreation drops the photo, for example. Adding an else branch that hides the overlay (visibility 8) right away fixes it. Moving the show call below the check would change the offline behaviour the comment documents, so I leave the ordering as it is and extend the comment instead.

Tests should cover each of these cases. After recreating the activity, tapping send should leave `lay_uploading_fone` GONE and record zero uploads. Recreating while the permission is still pending should not crash, and carousel state should survive the recreation. A gallery result that carries only a ClipData with more than one image should show the first image. With the permission unanswered, tapping the shutter and the camera switch should change nothing. Other callers of `previewSurface` still need a look to make sure none of them dereferences it before it is created.